In the photo print picker, tapping a date header does nothing, while the other pickers let a header select or clear its whole day. Tapping a header should pick that day's photos with the same checks as a single tap, and tapping again once all are picked should clear them.

The touch listener dispatches header taps by mode number. There are cases for 17, 19, 20, 21 and others, but none for 18, which is the mode PhotoSelectMainActivity uses. So a header tap in that activity falls through and nothing happens. The fix is one new case 18 that forwards the host and position to a static toggleGroup on PhotoSelectMainActivity, the same way the neighbouring cases do. In that method, if the whole day is already checked, it clears each photo from SelectionStore and refreshes the list.

Otherwise, I reuse the single-photo path through scanHandler and scanPhotos, and I do not select the photos directly. This way already-picked photos are skipped, format and size are checked, and the small-photo prompt still appears. To do that I set processLimit to one past the day's last photo and start the scan at the first. A header with no children returns early.

The test should tap a header once and see both photos selected with their overlay rim visible. A second tap should clear the selection back to zero.